Exporting split rules (配置类型 1) through the config export endpoint does not work end to end. A rule with no bill attributes should export cleanly. The spreadsheet should be the template the service ships, with one row per exported rule on both sheets. The "拆票规则信息" sheet shows readable labels. The "导出即导入规则信息" sheet holds the raw values, so the file can be imported again unchanged. Users need this to move split rules between environments and to review them. Right now a plain rule, with only a max-item-rows setting, cannot be exported reliably.

In `ExportSplitModel`, `fillExtData` takes a non-nullable `List<MsConfigBizBillAttribute>`. Its comment says a null or empty list returns early and leaves the four ext columns untouched. Kotlin adds a null check on a non-nullable parameter, though, so a caller passing null fails before `CollectionUtils.isEmpty` ever runs. A split rule with no bill attributes, which is the ordinary case, probably reaches this with a null list, so the export of that rule breaks.

The smallest honest fix is to make the signature match what the comment already promises. I'll declare the parameter as `List<MsConfigBizBillAttribute>?`. The early return on null or empty stays as it is. The loop then iterates `attributes.orEmpty()`, because the compiler cannot smart-cast through `CollectionUtils.isEmpty`. I could instead make every caller substitute an empty list, but that spreads the same guard over each call site. Handling it at the receiver keeps the documented behaviour in one place. That behaviour is that null and empty both leave the ext columns at their previous values, null by default, rather than turning them into empty strings. I want to keep that distinction, not collapse it.

This is probably not the only break on the path. The export route, the template lookup and the code that fills both sheets also need a look, and I expect changes there as well. So the check I care about is an end-to-end one through the app's route, not a unit test of the model alone.

For the test, I'll insert a `cfg_config` row with `config_type` 1 for the test group. It has seller tax no 'S1', business bill type 'AR', rule name 'split-export' and tax invoice source 'qd'. It also gets a single `cfg_config_item` for `invoiceItemMaxRow` with value `["8"]` and no bill attributes. That way the null-attributes path is exercised. The config id is derived from `System.nanoTime()` within a fixed range so that repeated runs don't collide. The request posts `{"configType":1,"exportConfigIds":[id]}` to `/api/v1/config/export`. It carries the user info header and the access token the route expects, using the test's configured secret. It should answer with code 1.

The file arrives asynchronously. I'll wait for the "拆票规则信息导出" message, read `extendParam` as a map, fetch its `url`, and open the workbook. On "拆票规则信息", row 1 should show "销方" in column 0, the rule name in column 7, "数电" in column 9 and "8" in column 12. Those are the displayed forms. On "导出即导入规则信息", row 1 should hold "AR", "company", "qd" and "8" in columns 0, 1, 9 and 12. Those are the raw values that make re-import possible. Checking that `getLastRowNum()` on the display sheet is 1 pins exactly one data row. That catches both a template with stray rows and a query that drags in other rules.

What the test fixes in place is the column positions, the label-versus-raw split between the two sheets, and the single-row count. A regression in the mapping of the checked columns then shows up here. I also need a comment naming the column meanings near the assertions, so the numeric indices stay readable.